The week-stats day view and related custom views get layout and colour resource IDs from scattered holder classes with unclear names, such as LayoutIds4 and ColorResources2. Resource lookups should come from the app's generated R class so the references are clear and stay correct when resources change.

WeekStatsDayView2 inflates its layout through LayoutIds4.view_week_stats_day and reads two grey colours through ColorResources2.pelbeza_grey_dark and pelbeza_grey_silver in populate. These holder classes repeat IDs that the generated R class already has, and their names say nothing about what they hold. Every constant in them is another place where an ID can drift from the real resource. I am switching the layout and colour lookups to R.layout and R.color directly. I am leaving the other holders alone for now, such as ViewIds3, AppDrawables and DrawableResourceIds2, so this change stays narrow.

The same change has to happen in FeatureView, WeekStatsView, WeekSelectorView and LanguageView. In all but WeekStatsView the styleable arrays also move from ShimmerContainerStyleable to R.styleable, and index names like FeatureView_checkColor need to match exactly. The import for com.pelbeza.android.de.R has to be in place, and the old imports dropped where nothing uses them. After that I still need to confirm that no code elsewhere relies on these holders. A test should inflate each view and check that the day view's grey colours and the styled-attribute defaults come out unchanged.